In the share friend list adapter, the local that holds the staff record looked up by target id is named byStaffBeanTargetId. The name describes how the value was fetched, not what it is, so the fallback branch reads awkwardly. It should get a plain name, and the behaviour must stay exactly the same.

Today, when RongUserInfoManager has no cached UserInfo for the target id, the adapter calls RongYunInfoUtils.getByStaffBeanTargetId. If that returns a StaffBean, it fills item_share_name with the staff name and shows the avatar through AvatarUtils.displayRongYunServerAvatar, using the portrait URL and sex. If not, it falls back to the raw target id. The local byStaffBeanTargetId copies the utility method's name, so in the branch it reads like a method rather than a staff record. I'm renaming it to staffBean, which matches its type and reads naturally in getName, getPortraitUrl and getSex. I'm not reshaping the lookup chain, because the aim is readability only.

The variable is local to this block, so nothing outside it has to change. The lookup order, the null check and the else branch stay exactly as they are. No new test is needed beyond the existing checks that the name and avatar still come from the staff record when the Rong cache misses.